AnchorApplyAct still refers to the apply-status result through the nested form `ApplyStatusMsg.Result`. Nearby code now names these result types as standalone top-level classes such as `HotNewUserMessage$Result`. The activity should use the same naming so it resolves against the current result type and builds.

In AnchorApplyAct, the status-callback lambda checks `result instanceof ApplyStatusMsg.Result`. When the status is 1 it casts to that type and reads `getApplyBO()`. `showStatusHint(int, ApplyStatusMsg.Result)` takes the same nested type. Other callers are already switching to flat `$Result` classes, for example `GetMyFansMessage$Result` and `PaidLiveFetchRequest$Result`. So the apply-status result is probably also a top-level `ApplyStatusMsg$Result`, and the nested reference no longer matches what the request produces. One counterexample exists: WebViewStat goes the other way, to `CMWebViewStat.Result`. I can't apply one rule blindly, so I follow whichever form each type actually has.

The fix here is narrow. I rename the type in the instanceof check, in the cast, and in the `showStatusHint` parameter. Logic stays the same, including the null check and the early return on a null result. Some other files add an explicit import for the `$Result` class. I still need to check whether this activity needs one or whether the class is reachable through an existing import or the same package. Callers of `showStatusHint` outside this file also need a look. The key test is that a status-1 response with a populated result still reaches the `ApplyBO` branch, meaning the instanceof check still matches the real result object.